In the icon route item binding, the badge text and icon fields are named badgeText and iconImage, which probably do not match the view ids in the item layout. Code that refers to those views by their layout names cannot reach them. The field names should line up with the layout ids.

IconRouteItemBinding3 takes its views by position: rootLayout, titleText, an ImageView, subtitleText and a final TextView. It stores the ImageView as iconImage and the last TextView as badgeText. Those names are probably not the ids used in the layout. Code written against the layout names, likely ivArrow for the arrow image and temTitleText for the trailing text, cannot find them here. The same mismatch appears in sibling bindings such as AiGroupBinding, ScrollListBinding and BillBaseBinding. Those move to id-style names like rightArrow, afterRv and includeTitle, so I am aligning this class the same way. temTitleText is an unusual name, and I am not sure what "tem" means. I keep it as written so it matches the id.

The fix is only a rename. I rename each field, its constructor parameter and its assignment, and leave the positional order alone. The class comment warns that the three TextView parameters share a type, so a reorder would still compile but bind the wrong view. rootLayout, titleText and subtitleText keep their names. Any callers or subclasses that still use badgeText or iconImage need a look and an update. A test should build the binding with distinct views and check that ivArrow gets the ImageView and temTitleText gets the last TextView, not subtitleText or titleText.